Several local variables carry placeholder names such as `id1` and `int1` that say nothing about what they hold. In the album paging code, the value that is really the next-page token is called `id1`. Give these variables names that match their meaning so the code is easier to read and maintain.

In the album activity, the result's `getNext()` value goes into `id1`. The code checks it with `StringUtil.isEmpty`, setting `nextPage` to -1 when it is empty and otherwise to `Integer.valueOf` of it. The name suggests an item id, but the value is a paging cursor, which is misleading beside the nearby `categoryId` and `cover` reads. I'll rename it `next`, after its getter, and leave the logic alone. The empty check, the -1 sentinel and the parse stay exactly as they are, so a non-numeric value still throws from `Integer.valueOf` just as it does now.

The same cleanup applies elsewhere. In the Kuwo request parsing, `id1` becomes `id`. In the cursor loop that fills `filterMap` from the "times" column, `int1` becomes `times`. Other files probably hold similar names and need a look. Because these are pure local renames, no behaviour changes. Any tests covering paging termination on an empty `next` and numeric parsing should still pass without edits.